The result card shows wrong baccarat totals, because tens and face cards count as 9 instead of 0. Pair marks almost never appear, because only identical card codes count as a pair, so two cards of the same rank in different suits do not. Dragon Tiger rounds show no values and no winner. Nothing outside the card learns the round's outcome, so the betting side cannot settle bets. I want correct totals, rank-based pairs, working Dragon Tiger results, and the winner plus both pair flags sent out after every round.

Right now `calculateBaccaratResult` maps each card's index in `Card.PorkTitles()` to a rank with `% 13 + 1`, then turns anything 10 or above into 9. That is wrong. In baccarat those cards are worth 0, and only the last digit of the sum counts. The comment above the mapping repeats the same mistake, so I'll correct both the player and banker mappings and the comment. Pairs are found with `playerTemp[0] == playerTemp[1]`, which compares whole card codes. Two cards of one rank but different suits differ in their codes, so a pair only registers if the very same card appears twice. Codes such as "1012" and "2013" keep the rank in characters 1–2, so comparing `substring(1, 3)` of the first two cards gives a real rank check.

`calculateDragonTigerResult` is empty, so for Dragon Tiger `pyv` and `byv` keep whatever the last round left. The winner `when` also lives inside the baccarat function, so Dragon Tiger never shows a winner. Dragon Tiger deals one card per side, and its value is the rank with ace 1 as lowest and king 13 as highest. So I'll set `pyv`/`byv` from the index `% 13 + 1` and clear both pair flags, so stale baccarat pairs don't leak into the result.

I'll move the player/banker/tie decision out of the baccarat function and put it after the game branch, where both games share it. The alternative is duplicating the `when` in each game function. That would split the logic and make it easy for the event and the UI to disagree. At that shared point I also post an `IntentServiceResult` with `BussEventCode.WIN_TYPE` on the default EventBus. The payload puts the winner in the tens digit (0 player, 1 banker, 2 tie), adds 2 for a player pair and 1 for a banker pair. The decoder is `Bet.WinType`. I still need to check that its decoding matches this exact encoding and that `BussEventCode.WIN_TYPE` exists. Pairs stay separate digits so both can be set, for example 13 means banker wins with both pairs.

Edge cases: the pair check assumes every hand has at least two cards and every code has at least three characters, otherwise `substring` or the index lookup throws. Those are probably guaranteed by the "player#banker" format but should be checked. A code missing from `PorkTitles()` gives index -1. In Kotlin `-1 % 13 + 1` is 0, so it quietly counts as zero rather than failing.

Tests should pin these cases. Face cards and tens count 0, and 7+8 gives 5. Same-rank different-suit cards form a pair. In Dragon Tiger, king beats queen and ace loses to two. Equal totals call `tieGame` and emit 20 plus pair bits. A banker win with only a player pair posts 12.